The province and city selection code on the publish screen is hard to follow because the names mislead. The fields called "provinceName" and "cityName" hold whole province and city entries, including an id, not just names. The chooser dialog variable has a misspelled name. The picked item in the selection callback is called "chargeEntity", which has nothing to do with provinces or cities. The user center screen uses the same misleading field names. I want names that say what each value is, with no change at all to how selection, city loading or submission behave.

In the publish activity, two ProvinceEntity fields, provinceName and cityName, hold the current selection. BindInfo creates fresh entities that carry only the bound names, with id 0. LoadProvince then fills in the province id by matching names and calls LoadCity with that id, or with 0 when nothing matches. If no province is set yet, it picks the first entry. The click handlers open an IcChooseDialog, stored in a local called icPropmtDialog. Its OnSel callback receives a ProvinceEntity parameter called chargeEntity, writes its name to the edit field, stores it in the field and, for provinces, reloads cities in mode 1. The submit path checks both fields for null and sends their names.

The trouble is only in the naming. A reader sees provinceName.setId(...) and provinceName.getName() and has to stop and work out that the "name" is really an entity with an id. chargeEntity looks like it was carried over from unrelated charging code, and icPropmtDialog is a misspelling. None of this is a bug, but it makes the id-matching logic in LoadProvince and BindInfo harder to check, and that logic is the subtle part.

I will rename the fields to selectedProvince and selectedCity, because they hold the user's current choice, and that is exactly how the comments already describe them. The dialog locals become chooseDialog. The callback parameter becomes province or city depending on which dialog it belongs to. I am not changing the field types to strings or adding a separate id field, even though the names might suggest it. The code really does need both the name and the id, so keeping the entity and fixing its name is the smaller and more honest change. The comments that mention the old field names also need updating so they keep matching the code.

UserCenterActivity declares the same pair of fields, provinceName and cityName, and uses them in its popup list listeners. I will rename them there as well so the two screens read the same way. The rest of that class still needs a quick look for any other use of the old names. That class also has a String field called city. In the publish activity, the new city callback parameter would shadow any field with the same name inside the listener. I need to check that no field named city or province exists there that the callback body means to reach. As written, the body only touches edit_city, the parameter and selectedCity.

Behaviour must stay identical. The same null checks decide which toast appears, "请选择省份！" or "请选择城市！". The same first-entry defaults apply. LoadCity gets the same ids and modes. The same names go into info.setProvince and info.setCity. Because this is a straight rename of private fields, locals and parameters, the compiler will catch any reference I miss. The main risk is a stray comment left with the old name, so I will search the file for it.

No new behaviour needs testing, but an existing or new test should still cover the flow. The bound province name should be resolved to the matching id and passed to LoadCity. An unmatched name should still lead to LoadCity with id 0. Picking a province should update the province field and request cities in mode 1. Submitting should send the selected province and city names.